The atmospheric density classes, starting with the Jacchia-Roberts model, still cast the results of evaluator creation and evaluation explicitly. This happens even though the evaluator group and the evaluators are typed generically. One cast even goes through Object. These casts are noise, and they hide type mismatches that the compiler could otherwise catch. The code should rely on the generic return types, with no change in behaviour, and the same cleanup should apply across the related density and partials classes.

In the Jacchia-Roberts class, the partials path returns the result of group.createEvaluator with a cast to PartialDerivativesEvaluator that first goes through Object. The density-and-covariance path casts to DensityAndCovarianceEvaluator. Inside the evaluator's evaluate method, the target and sun-vector evaluator results are each cast to Cartesian before use. The callbacks passed in are already parameterized: EvaluatorGroup.Callback1<PartialDerivativesEvaluator, ...> and Callback0<DensityAndCovarianceEvaluator>. So createEvaluator probably infers its return type from the callback, and the point and vector evaluators probably return Cartesian directly. That makes every one of these casts redundant. The double cast through Object is the worst of them, because it defeats compile-time checking entirely.

I am removing the casts rather than adding helper methods or suppression annotations, because the generic signatures already carry the information. Calling normalize() straight on m_sunVectorEvaluator.evaluate(time) only compiles if that method returns Cartesian, so the compiler confirms the assumption. The same pattern appears in the Jacchia 1970 model and in the PartialOfScalarMultipleOf classes, around createEvaluator, context.updateReference and evaluator results, so I am cleaning those up the same way. Other files in the project probably need the same sweep. Behaviour should not change. A successful compile, plus the existing density and partial-derivative tests producing identical values, is the check. The tests should confirm that the evaluators returned from the group are still reused within one group.